The confirm-order response model names its JSON keys with a `JsonName` annotation from a `json` package. Sibling order models use other name annotations, such as `z9.b_2` and `serialization.JsonName`. It is unclear which of these the app's Gson-based parsing honours. So keys like `AppOrderNumber`, `CVOrderNumber` and `PromiseTimeDetails` may not bind to their camelCase properties, and order confirmation details could silently come back as defaults. The confirm-order response should deserialize reliably, using the same key-naming convention as the other order models.

`ConfirmOrderResponse` is a data class extending `LceResponse`. Each constructor property carries `@JsonName` with the server's PascalCase key, such as "AppOrderNumber", "QRCodeEligible" and "ServiceMethodId". Every property has a default. The annotation comes from a `json` package whose role in parsing I can't vouch for. The related models are in the same state: `ThreeDSOrder`, `FavoriteOrder` and `AddAlleVexRequest` use `z9.b_2`, and `GuestOrderDetails` uses `serialization.JsonName`. Gson reads only its own `SerializedName`. Any other annotation leaves it matching on the Kotlin property name, and "appOrderNumber" will not match "AppOrderNumber".

I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. This is a rename of the annotation only, not of the wire names. I'll do the same across the sibling models so there is one convention. I'm not keeping the custom annotation and teaching Gson about it with a naming strategy. That would keep an unclear dependency alive, and Gson already has a standard annotation for this. Also, as far as I can tell, an upper-camel-case naming policy alone would not yield "CVOrderNumber" or "QRCodeEligible".

The annotations on this class have no `@field:` target, unlike `ThreeDSOrder` and `GuestOrderDetails`. `SerializedName` can only apply to fields and methods, so Kotlin should put it on the backing field, which is what Gson reflects on. I'll still check that. Because every parameter has a default, Kotlin generates a no-arg constructor, so keys missing from the payload should keep their defaults. A test should deserialize a sample payload with all thirteen keys and assert each property. A second test should leave some keys out and confirm the defaults hold. A `JsonName` import may remain elsewhere and still needs a search.